The broker list shows stale data when rows are recycled while scrolling. A broker with an unlisted region keeps the flag icon of whatever row used that view before. A section-0 row without buy-share data still shows the previous row's buy/sell bars and percentages. The rate bar can keep an earlier row's width. A no-data row can stay invisible if the view was hidden before. Separately, a missing or non-numeric turnover or flow value crashes the list. Each row should show only its own data, and bad amounts should not crash the list.

The adapter reuses row views through an ItemHolder stored in the view's tag. Several branches in getView only write state when a condition holds and never reset it otherwise. The region switch sets an image for the listed regions, but an unlisted region leaves the ImageView unchanged, so a recycled view keeps its old flag. Section 0 works the same way: the buy/sell bars and rate texts are set visible and filled only when buyShares is non-empty, and nothing hides them otherwise. The in-code comments even describe this leftover behaviour, and those comments need to change along with the code.

The fund-flow text is another problem. It uses Double.valueOf on map.get("turnover") or map.get("flow"). That call sits outside the try block that guards the later parsing, so a null or malformed value throws out of getView. The file already uses StringUtil.parseDouble for buyShares and sellShares, and that lenient parser is the natural replacement here. I'll probably confirm that it returns a default and does not throw on null. I prefer this to wrapping each call in its own try/catch, because the parse then matches the rest of the file.

The rate bar width is harder. Later code adjusts params (probably the rateBar's layout params) from baseWeight and val. I can't see every path that assigns params.width, so I'm not confident each path resets the width. The safest fix is to record the layout-param width once, when the holder is first built, store it in a new rateBarWidth field on ItemHolder, and restore it after the try/catch and before the position-dependent logic runs. Every row then starts from the inflated width, whatever an earlier row did. At that point the layout params come from inflation, but I should check that getLayoutParams() is not null there, since the inflate call might not pass a parent.

For the region icon I'll add a default case that clears the drawable with setImageDrawable(null). A generic placeholder would be wrong, because OTHERS already has its own icon, and an unknown region should show nothing rather than look like a real classification. For the missing buy-share case I'll add an else branch that sets both bars and both percentage texts to GONE, which mirrors the branch that makes them visible. I'll use GONE rather than INVISIBLE so an empty row doesn't reserve space for data it doesn't have.

The empty-section branch shows noDataText but never makes the row view itself visible. The data branch sets the view visible only under a condition, which suggests the view is hidden in some cases. A view hidden in one use could then come back as an invisible no-data row. Setting the view visible at the top of that branch fixes this.

Tests should drive the adapter with a recycled convertView. Bind a row with region HK, then bind the same view to a broker with an unlisted region, and assert the icon drawable is null. Bind a section-0 row with buyShares, then one with empty or null buyShares, and assert that both bars and both rate texts are GONE. Check that the rate bar width returns to the inflated value after binding a row that changed it. Check that a row whose turnover or flow is null or non-numeric binds without throwing. Finally, bind an empty-section row into a view that was hidden before, and assert that the view is visible.